The view visibility helpers in ViewExt compare against and set visibility using the bare numbers 8, 4 and 0. A reader has to remember which number means gone, invisible or visible, and that makes mistakes easy. These helpers, and other visibility calls across the app, should use the named View visibility constants. Behaviour must not change.

Today each ViewExt helper first checks PatchProxy and returns early if that call is supported. Otherwise it reads getVisibility() and, when the view is non-null and the value differs from the target, calls setVisibility with 8, 4 or 0. Those numbers equal View.GONE, View.INVISIBLE and View.VISIBLE. Swapping them for the constants compiles to the same values, so the null handling and the skip-if-already-set condition stay exactly as they are. I am not restructuring the odd nested condition. Doing that would risk a behaviour change, and the goal here is only readability.

The same literal pattern appears in DispatchTask, ResultWebViewClient, PinyinChar and LiveCourseFragment. I am converting those as well, including the ternaries in PinyinChar. DispatchTask needs an android.view.View import. I will also need to check that the other touched files import View. No new behaviour should need a test. An existing or simple test should confirm that each helper still leaves the view at GONE, INVISIBLE or VISIBLE respectively, and that a null argument does nothing.